The attribute log handler does not build against the current layout: it looks for the log queue in a package where the queue no longer lives. Other parts of the SDK, probably the Logger, also need to read and adjust the handler's log level, added attributes and session mode, which it keeps to itself today.

Right now AttributeLogHandler imports LogQueue from app.queue. That package now seems to hold only LogTask, and LogQueue lives under storage, so I point the import there. The constructor keeps every field private. Code outside the handler, probably the Logger as it moves to the LogHandler interface and handleAnr, has no way to read or change the level, see the pending attributes or check which ShareMode a session uses.

Kotlin properties are already accessors, so adding getter and setter methods would only duplicate them. I drop private from logLevel, which stays a var so callers can change it, and from attributesToAdd and sessionMode. attributesToAdd is a ConcurrentHashMap, so outside writes go into the same thread-safe map that queued tasks read. attributesPre, attributesToRemove, reportServer and delegate stay private because nothing outside needs them. I still need to check the Logger call sites against these names. A test should show that a level set from outside the handler changes which logs get queued.